The swipe-to-refresh setup in MyRecipesFragment has some small redundancies. The SwipeRefreshLayout is looked up twice in a row. The grid branch of the scroll listener wraps a boolean comparison in a needless "? true : false". This cleanup should not change behaviour. It should make the code easier to read and consistent with the linear-layout branch.

Right now the setup assigns mSwipeRefreshLayout from rootView.findViewById(R.id.ptr_layout) and then immediately does the same assignment again. The second lookup adds nothing, so I drop it and keep the single assignment before setOnRefreshListener and the color scheme call. In the scroll listener, the LinearLayoutManager branch already passes the comparison findFirstCompletelyVisibleItemPosition() == 0 straight to setEnabled. The GridLayoutManager branch computes the same comparison and then runs it through a ternary that returns true or false. That is the same value, so I make it match the linear branch.

I could merge the two branches, but I leave their structure alone. That would change more than a cleanup needs. Behaviour should not change. Refresh stays enabled only when the first item is fully visible, for both layout managers. A quick test that scrolls away from the top and back, checking isEnabled on both layouts, would confirm this.